When I tap "keep all" on a duplicate group, the group is marked as kept right away. If the server then rejects the delete, it still shows as kept. A failed request should undo that mark so the screen matches the server.

Right now deleteDuplicateGroup sends DELETE /duplicates/{id} and, only on failure, drops the id from a PendingIdSet before rethrowing. On success it touches nothing. But the caller's keep-all action records the group as kept in a state map, not in that pending set. So the rollback clears the wrong collection, and the kept mark survives a failed request. The cleanest fix is for the function to take the caller's kept map, a MutableMap<String, Boolean>, and remove the id from it on failure. I won't keep a second set in step with the map. PendingIdSet then probably has no users left, so I'll delete it.

The caller needs a look too. It should put the id into its map and call this function directly with kept_all. The error must still be rethrown so the message path sees it. A test should pin two things: a failing DELETE removes the group's entry from the map, and a successful one leaves the entry in place.